The NB-IoT server configuration screen still depends on the old singleton accessor `App.getInstance3()`, on its sync-settings plumbing and on the old configuration model type. The rest of the app is moving to `App.getInstance()` and the `app.meter.log` model classes. Until this screen follows, it stays tied to code that is going away. After the move it should behave the same: fetching the configuration, showing it, and receiving results only while it is in the foreground.

Right now the update button's click handler calls `App.getInstance3().prepareSync()`. It starts the spinner and then calls `SyncService.startTask` with `getSyncSettings()` and `SyncTask.DownloadNbIoTConfiguration`. `showConfiguration` reads a `NbIotServerConfiguration` from `getNbiotConfiguration()`, and `onResume`/`onPause` set and clear the listener, all through `getInstance3()`. The sibling `NbIotConfiguration` page and other screens are being switched to `App.getInstance()` and `ServerConfig`, so this activity has to switch as well, or it is left as the last caller of the old accessor.

I am moving everything to `App.getInstance()`. The model type becomes `ServerConfig`, which still provides `getServerHostName()` and `getSimCdn()`, so the display code only changes its type. The sync setup changes shape. Before the task starts I call `ensureSonoWorkspace()`, and I pass `getSerialNumber()` to `startTask` in place of a settings object. That means the new `SyncService.startTask` overload has to accept that value. The call elsewhere is dropping `startSync(this, getSyncSettings())` and still needs a look to confirm which signature survives. Keeping `getInstance3()` as a delegate would be less churn, but then the two singletons could drift apart.

The guard `!updateButton.isSpinning() && !updateButton.isSpinning()` repeats the same check. It is harmless, and I leave it out of scope. The listener lifecycle stays the same. A test should check three things: a click while idle starts exactly one `DownloadNbIoTConfiguration` task, and a second click while spinning starts none. A valid `ServerConfig` fills the host name and SIM CDN fields. Results stop reaching the screen after `onPause`.